Refreshing the education asset classification cache can break readers that run at the same moment. While a refresh is in progress, other threads that look up classifications by internal code, or read the classification tree, can find the cache empty or only partly built. They then get nulls, missing entries or a partial tree. The cache should keep serving the complete previous data for the whole rebuild and switch to the new data only once it is fully built. Lookups made during a refresh must always see a consistent, complete cache.

Right now the service keeps two static fields, `acDoc` (the dom4j tree document) and `acHM` (a HashMap from classification code to `EduAssetClassify`). `refresh()` sets both to null and then calls `setAssetClassifyData()`. That method creates a new document straight into `acDoc`, adds the root `ACNode` element, assigns a fresh empty HashMap to `acHM`, and then fills both inside the loop over the list. So a reader during a refresh can see null fields first, then an empty or half-filled map and a tree with only some nodes. Also, the fields are not volatile, so other threads may never reliably see the writes.

My fix is to build the new state in local variables, `newDoc` and `newHM`. The tree-building helper `createAssetClassifyTreeNode` is handed `newDoc` rather than the static field. The two statics are assigned only after the loop finishes. I'm also marking both fields volatile, so the publish is visible to other threads and readers see fully built objects. `refresh()` then no longer needs to null anything out; it just rebuilds, and the old data stays live until the swap.

The method might also be made synchronized, or both fields put into one holder object so they swap atomically. I'm keeping it lighter. The two fields are assigned back to back, and each is complete on its own. A reader touching both within that tiny window could see the new map with the old document, but both are whole, which is far better than today. Refresh already seems to be guarded by something at the top of the method, which I still need to look at.

On the failure path: if an exception hits partway through the loop, the catch block now leaves the old cache in place rather than a broken one. That is an improvement, though it means a failed refresh quietly keeps stale data. A test should start a refresh while other threads call lookups, and check that they never get null or missing codes that were present before. It should also check that after refresh both the map and the tree reflect the new list.